In SelectModeScreen, the two methods that build and show the bet-selection and player-selection dialogs are named as if they showed an "info panel" and a "pro panel". These names no longer match what the methods do, which misleads anyone reading or changing the screen's setup. The method names should say which dialog each one shows.

Right now `showInfoPanel` creates a `BetSelectDialog`, places it relative to the top of `dialogBackground` and adds it to `dialogLayer`. `showProPanel` creates a `PlayerSelectDialog`, places it near the bottom edge and animates it in with a swing-out scale. Both names look left over from an older layout. Since the fields they fill are `betSelectDialog` and `playerSelectDialog`, naming the methods `showBetSelectDialog` and `showPlayerSelectDialog` fits the fields and the dialog classes. This is a rename only, so the positioning, animation and layer handling stay as they are.

The init sequence calls both methods after `initCloseButton` and before `initStartButton`, and those calls have to change to the new names in the same order. Because the methods are public, I still need to search the project for other callers, such as the dialogs or another screen. Nothing about behavior changes, so compiling the project is enough to check it. No new test is needed.